Deleting a saved message phrase in edit mode doesn't stick. The template goes away on the server, but the refreshed phrase list still shows it, because a refresh only adds or updates entries locally and never drops ones the server no longer has. Once a phrase is deleted, it should disappear from the list.

Today refreshTemplates in MessageTemplateRepositoryImpl fetches one page of templates (limit 30) and passes them to messageTemplateLocalRepository.insertAll. Insert only writes the entries it is given, so a template deleted remotely keeps its local row and the phrase list keeps showing it. I want the fetched page to replace the local list. So the local repository needs an upsertAll that writes the fetched entries and drops any local ones missing from the result, and refreshTemplates calls that instead. How upsertAll removes stale rows in the DAO still needs a look, probably a delete-not-in plus upsert inside one transaction. Because only one page is fetched, anything beyond 30 would be treated as stale. That is worth noting, but it does not change here.

The test extends TemplatesTest. It toggles edit_phrases_toggle and finds the "Good morning!" row. It checks that the row's icon is visible and clicks it. Then it waits until the store's templates no longer contain that id and the list shows "See you at the station" but not "Good morning!".